Signed-in users who hold unused coupons get no reminder when they open the home screen, so many coupons go unused. The home screen should show a coupon reminder popup when the user has at least one unused coupon. This popup must fit into the home screen's existing ordered popup sequence, alongside the festival and quick-registration popups. When the user is not signed in, has no coupons, or the lookup fails, the coupon slot should be skipped cleanly so the later popups still appear. Guests should not trigger the lookup at all.

The main activity already routes its network replies through refreshUI using request ids such as REQ_ID_HOME_POP and REQ_ID_HOME_POP_LOGIN. Home popups are handled by PopActivityManager: each reply registers a slot index with either a dialog class and its data, or with nulls. The login pop branch, for example, calls registerPopActivity(2, null, null) in one of its paths. Nothing asks for the user's coupons today, so there is no coupon popup anywhere in the sequence.

I'll add a separate request id, REQ_ID_NEW_COUPON, and a public getNewCoupon() method. It calls CouponSoaRestUsage.getUnuseCoupon only when GlobalHolder reports a signed-in user. The method is public so whatever drives the home popup flow can call it, probably at the same point where the other pop requests go out. That call site still needs wiring, and I need to check it. I'd rather keep the reply in refreshUI than handle it inside a dialog or fragment, because the other pop sources already work that way, and the manager decides the display order, not the order in which replies arrive.

In the reply branch, I treat failure, a null object, a null coupon list and an empty list the same way: register the slot with null class and null data. I think the manager probably waits for every index before showing anything, so leaving the slot unregistered could stall the popups after it. Only a non-empty list registers RemindCouponDialog with the CouponItemResp. There is one gap. For guests, getNewCoupon sends nothing, so the coupon slot is never registered. I need to check whether the manager expects a slot that will never report. If it does, the caller has to register an empty slot for guests, or the manager has to know that the slot is optional. I won't leave that unresolved.

Other pieces have to exist for this to compile and work. PopActivityManager needs a POP_INDEX_COUPON constant that doesn't clash with the indices already in use. RemindCouponDialog needs to accept a CouponItemResp, and CouponItemResp needs getCoupons(). CouponSoaRestUsage.getUnuseCoupon must take the request id, identification, handler and a page argument; I pass 1. I'm also pulling the EaseService start into a small startEaseService() helper while I'm in this file. I need to check that its behaviour matches how the service is started now.

A test should check four cases. A reply with coupons registers the coupon index with RemindCouponDialog and the response. Empty, null and failed replies register the same index with nulls. A signed-out user sends no request. Finally, the other popups still appear in order whether or not the coupon slot has a dialog.